Analytics event names are typed as raw string literals at every onUmengEvent call across the activities, including the teacher adviser screen. A typo silently splits or loses an event in the reports. All event names should come from one shared, checked place.

Right now TeacherAdviserActivity passes literals to onUmengEvent. It sends "clickKnowledgeBreaking" in the knowledge-point branch and "clickQuestionTest" after startCourseGradeViewsStep. It sends "clickFastRecommend" after launching TeacherRecListActivity. The same pattern repeats in many other activities, and one of them already carries a misspelled literal, "clickSumbitCourse". The class already implements UmengEvent, so names declared there can be used without qualification. I'd rather put them in that interface than in a separate constants class or string resources. Every caller already implements it, and the compiler then catches misspelled names.

The event timing and branches stay exactly as they are. Only the argument changes. The real risk is the values. Each constant should probably carry the string the dashboards already track, or reports break at this release. So I need to look at the renamed ones, such as the address-edit event and the misspelled submit event, and decide whether to keep or correct their values. A test should pin each constant's value to the name the reports expect.